In GpgManagerImpl's save routine, the snapshot returned by opening the save slot is held in a variable called `conflict`, even though it is the resolved snapshot being written and committed. The misleading name makes the save flow harder to read and maintain. Rename it to match its role, with no change in behaviour.

The save path opens a snapshot with RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED and takes `openResult.data`, which errors out if null because a conflict is still pending. The non-null value is the snapshot we write the encoded LevelResult bytes into and then pass to `commitAndClose` with the metadata. Naming it `conflict` suggests the opposite of what it is: by that point any conflict has been resolved, or the call has already failed. A reader could easily think we are writing into the conflicting copy.

I'll rename the local to `snapshot` in its three uses: the binding, the `writeBytes` call and the `commitAndClose` call. The comment and the error message already describe the null case correctly, so they stay as they are. This is a pure rename of a local, so nothing else in the project should need to change. Existing tests of the save flow should pass unchanged. No new test is needed beyond making sure the code still compiles and the save path behaves the same.